The service-catalog detail mapper factory in support-portal types itself against a project-local DependencyProvider and a local Factory interface. Its sibling factories are being moved onto javax.inject.Provider and dagger.internal.Factory. Bring ServiceCatalogDetailApiModelMapper_Factory onto those same standard types, so that it interoperates with the Dagger graph like the others and callers of create() pass ordinary Providers. Construction order and behaviour must not change.

Today ServiceCatalogDetailApiModelMapper_Factory imports provider.DependencyProvider and factory.Factory. It holds two raw providers, dispatcherProvider and serviceCatalogFormFieldListMapperProvider, and both the constructor and the static create() take two DependencyProvider arguments. The related ticket-side factories such as GetParentRelatedTicketUseCase_Factory and ServiceCatalogDetailsApiMapper_Factory are moving to javax.inject.Provider and dagger.internal.Factory. This file needs the same treatment, or anything that wires it alongside them will see mismatched types. The minimal route is to swap the two imports and the declared types of the fields and parameters. I keep the generic Factory<ServiceCatalogDetailApiModelMapper> as it is, and I leave the body of get() alone. I considered keeping DependencyProvider as an adapter over Provider, but that keeps two parallel abstractions alive, and the siblings drop it outright.

The providers stay raw, so the existing comment still holds: a swapped dispatcher and field-list mapper compiles and only fails at the casts in get(). Any callers of create() elsewhere, probably generated component code or modules, still need a look to confirm they now pass javax.inject.Provider instances. A test should build the factory through create() with a Provider for the dispatcher and one for the field-list mapper. It should assert that get() returns a ServiceCatalogDetailApiModelMapper, which pins the argument order.